On a post's detail screen, tapping like on one comment and then quickly liking another comment can lose the first vote: it never reaches the server. Every vote a reader casts should be kept, however fast they tap, so counts stay correct.

Right now doLike and doDislike in PostsDetailActivity store the request they start in the shared helper field. That field probably gets cancelled before a new request is stored, or when the screen is torn down. A second comment vote that starts before the first finishes then replaces the helper, and the first vote is dropped. Likes and dislikes of different comments are independent, so one should never cancel another. The simplest fix is to stop assigning these two requests to helper and just fire them. Tracking each comment's request in its own map is possible, but it is not needed for such short calls. The catch is that a vote still in flight is no longer cancelled at teardown. I need to check that the callbacks cope with a finished activity. The HelpDetailActivity answer likes have the same problem and need the same treatment.

The doc comment should say that votes are not held in helper. A test should open a post that has two comments, tap good_img on both rows quickly, and then wait until the store shows the reader in the likes of every comment on that post.